The captured sync state exposes its batches, photos and per-photo details as raw, untyped collections. Kotlin sync code and the new cloud-sync tests have to guess element types and cast blindly. The state should carry proper element types so that callers can read it safely and the compiler checks them.

CapturedState holds a Project, a revision, and three raw collections: a List of batches, a List of photos, and a Map of details. From Kotlin these come through as lists and maps of unknown element type. Any consumer, such as the sync manager's collectProjectState or a test reading the snapshot, has to cast, and a wrong element would only fail at runtime. I'm parameterising them as List<MeasurementBatch> and List<PhotoItem>. Details become Map<Long, Pair<List<SiteNote>, List<AnnotationItem>>>, keyed by photo id, since that is what the snapshot needs per photo: its site notes and, when there are any, its annotations.

I'm using kotlin.Pair rather than a new holder class because the producer is Kotlin code. I add a comment explaining the map's shape, and the constructor signature changes to match. The null checks stay the same. Whoever builds the state, probably ProjectSnapshotContinuation, must supply matching types, so that call needs a look. The cloud sync test should pin down that batches and photos reach the server snapshot with the right names.